The fragment code carries lint and IDE warnings: a local variable that is returned straight away, a stray semicolon, and redundant casts around view lookups. This is noise that hides real warnings. The code should be cleaned up so these warnings go away while behaviour stays exactly the same.

In NewsFragment, onCreateView inflates fm_news with a null parent, stores the result in a typed local that ends with a semicolon, and then returns that local. In onViewCreated, it fetches top_bar twice as a plain View and casts it to QMUITopBar each time. The inflation call stays the same. I can return it directly and drop the semicolon. I can also use the generic findViewById<QMUITopBar>, which gives the type without a cast. The null-parent comment still applies, so it stays. I am keeping the two separate lookups rather than caching top_bar in a local, because that would be a slightly larger restructure than this cleanup needs.

The same kind of cleanup goes into the sibling fragments and HomeItemView. That covers the same return-local pattern, redundant View and float casts, unused tv_spec lookups, and the Serializable? casts, which PicSize does not need because it is Serializable. No test should see any change. The title "考试资讯", the back button finishing the activity, and the news_list setup all have to keep working as before.